The subclasses of BaseSwitchAdapter don't agree on the names of their override hooks. LessonIntroAdapter uses createItemViewHolder, bindViewHolder and getMenuRecyclerView. LiveAdapter uses bindItemViewHolder. None of these match the base class's contract once it is renamed to follow RecyclerView's on-prefixed callback style and a neutral child-list accessor name. I want every adapter to override the same consistently named hooks, so the project compiles and new adapters have one obvious pattern to follow.

BaseSwitchAdapter's abstract hooks are getting new names: item creation becomes onCreateItemViewHolder, binding becomes onBindItemViewHolder, and the nested-list accessor becomes getChildRecyclerView. I'm renaming them because the adapters have drifted apart. LessonIntroAdapter overrides bindViewHolder while LiveAdapter overrides bindItemViewHolder. The old "menu" name also ties the accessor to one layout, when the switching container only needs some ChildRecyclerView to hand scrolling to. In LessonIntroAdapter the overrides are annotated @Override, so once the base class changes, the old names stop compiling.

I could keep the old methods in the base class as delegating aliases. That would leave two names for the same thing, which is the inconsistency I'm trying to remove, so I'm renaming outright. Inside LessonIntroAdapter the bodies stay as they are: the switch on viewType, the instanceof dispatch to bindCourse, and the null-returning child lookup through menuViewHolder. The only other edit is in onBindViewHolder and onCreateViewHolder, which forward to the hooks and must call the new names. LiveAdapter gets the same treatment. Any other subclass, and any caller of getMenuRecyclerView (probably the parent recycler handling nested scroll), still needs a look and an update. A test should check two things. First, that the parent still gets LessonIntroAdapter's current child recycler through getChildRecyclerView, including null before the menu holder exists. Second, that view types 0 and 1 still produce the intro header and menu holders.